A few names in the mPOS wrapper class read badly and slow down anyone going through it. The private helper that toggles debug logging is named like a question, with a misspelling, even though it sets state. A local in the card-type detection callback is called just "cardType2". A local in the PBOC result handling is "optionl", which looks like a typo. The Bluetooth pairing helper in the comm layer starts with a capital letter, like a type. These should be renamed to clear, conventional names, and behavior must not change.

Today the constructor calls the private helper `isOpenDebugInfor(true)`. That helper sets `AppDebug.DEBUG_D` and `DEBUG_I` from the flag and always sets `DEBUG_E` to true. The name reads as a boolean query, but the method is a setter, so I'll rename it to `setDebugInfoOpen` and update its one call site in the constructor. In the card detection callback, the local `cardType2` sits next to the field `cardType`, and the "2" only makes the two look alike. `detectedType` says what the value holds: the `CardType` mapped from "S" or "I". In the PBOC handler, `optionl` is the `StartPBOCResultOption` built from the "result" item, so plain `option` fits.

I'm leaving `result.setOptionl(...)` as it is. That setter belongs to `StartPBOCResult`, which sits outside this class, and its callers probably reach beyond here. Renaming it would mean a wider API change, so it needs its own look before anything is done. I'll keep the rename limited to private members and locals, which can't affect callers. The same goes for the Bluetooth class: `BtPair` is private, so renaming it to `btPair` and fixing the single call inside the pairing flow is enough. Its javadoc, log messages and the `BtAutoBond.createBond` call stay as they are.

None of the logic moves. The "S"/"I" branches, the unknown-type path that calls `listener.onError(53251, ...)` and returns, and the four result strings APPROVED, DENIAL, FALLBACK and ONLINE all map the same way they did before. I need to check that no reflection or string lookup refers to the old private method names; that seems unlikely, but it's cheap to grep. A successful compile covers most of the risk. If tests exist, they should confirm that card detection still reports magnetic versus IC and that the PBOC result option still maps each string correctly.